When `getBackCameraResolutionInMp` fails while a back camera is open (for example, `getParameters` or building the size arrays throws), the camera is never released. Other code then can't open that camera again. A failure partway through the scan should still free any camera it opened.

The method loops over the cameras and opens each back-facing one with `Camera.open(i)` into a local declared inside the loop. It reads the parameters, fills the arrays and calls `cam.release()` at the end of the iteration. The catch for `RuntimeException` is empty, and the local is out of scope there anyway. So if anything throws after `open` succeeds and before `release`, the device stays held. The comments already say the catch ends the whole scan, and that behaviour is fine to keep.

I'll move the declaration above the `try` and start it at null. I'll set it back to null right after each normal release, so the catch only releases a camera that is still open. A failure inside `Camera.open` itself leaves it null, which avoids releasing anything twice.

A `finally` would work too. The null-after-release keeps the same guard correct either way, and the catch is where the scan already ends. Another copy of `getBackCameraResolutionInMp` exists in another file, and it needs the same fix.

A test should force `getParameters` to throw and check that release is called exactly once. It should also check that the normal path still releases each camera once.